The Robolectric job tests, which cover accounts, home and the mall, each carry their own private copies of the same helpers. These copies start the main window and accept the consent dialog, log in by password, poll until a condition holds, check which window is on top, read a view's text, collect toasts and clear the login statics. The copies have already started to drift: one test clears the nickname and another does not. The tests should share a single version of these steps on the test host, so every suite drives the app the same way and a fix lands in one place.

Right now the account test class defines its own startMain, logIn, waitFor, isTop, text, toasts, lastToast and a recursive texts walker over view trees. It also has a resetStatics that clears four login fields on rg_QuanJuBianLiang. HomeJobsTest and ShopJobsTest define much the same things for themselves, judging by their imports of BooleanSupplier, Toast, Shadow and ReflectionHelpers. Their @Before methods each clear the login statics by hand. ShopJobsTest resets the login state, account and password fields but leaves rg_Quan_APP_CaoZuoNiChen alone, while the other two reset the nickname as well. That is exactly the kind of drift I want to stop.

AppHost already reads toast text in its describe dump. It extracts the shadow's "text" field and falls back to the texts of a custom view, so the toast logic is duplicated there too. The natural home for all of this is AppHost. I'll move the toast extraction into a single helper, toastText, used both by describe and by static toasts() and lastToast(). Those two stay static because they read the application's shown toasts and don't need a host. Tests can then import them statically and keep calls like toasts().contains(...) unchanged.

The methods that need a host become instance methods: waitFor(seconds, supplier), isTop(simpleName), text(id) and logIn(phone, password). AppHost.startMain() becomes a static factory next to start(). The test-local alternative would be a shared base class for the job tests. But these tests already hold an AppHost everywhere, so host.text(...) reads better than an inherited helper. It also lets ShopJobsTest's shownTexts live beside text. resetLogin() becomes a static on AppHost that clears the login flag, account, password and nickname. Each suite's extra statics, such as rg_DaoJiShi_YanZhengMa or the shop's cart fields, stay in the suite.

AppHost needs SystemClock, MotionEvent and BooleanSupplier imports. The first two are probably for swipe or scroll helpers that move in from the other tests. logIn still goes through the login window. It clicks 我的, then the login entry, ticks the agreement, types phone and password, and waits for rg_ZhuChuangKou2 and the account panel. The account test keeps its own openLogin, because several tests stop at the login window or untick the agreement. I need to make sure AppHost.logIn does the same clicks, including ticking the agreement. Otherwise the agreement toggles differently from before. HomeJobsTest's old logIn(host) took no phone, so the call sites now pass PHONE and "secret1" explicitly.

Edge cases to keep in mind: waitFor must still check the condition once more after the loop, so a condition that comes true on the last tick counts. startMain must keep its consent check. It compares topWindow() to the top activity's decor view and, if they differ, ticks rg_duoxuankuang_tongyiyuedou1 and clicks rg_text_box_queren2, after the 0.3 s settle. isTop must still tolerate a null top(). Since startMain asserts inside AppHost, the JUnit assert import has to be available there.

No new behaviour should appear, so the tests themselves are the check. Every existing test in the three suites should pass unchanged in meaning. That includes savedLoginComesBackOnRestartUntilLogout, which relies on resetLogin leaving the process looking freshly started, and the toast assertions that rely on custom-view toasts being read. I'll also confirm that describe still prints each toast once, with toastsPrinted advancing as before.